The per-share value holder in the renderer is not safe to use from several threads. Concurrent calls to get, set, remove or removeAll can corrupt the underlying map or lose updates. Running a callback over all shareable contexts can fail or see inconsistent entries if another thread modifies the values during the loop. Rendering threads share these objects, so access needs to be thread-safe. Callbacks run across all contexts must also keep working while other threads change the values.

Today TContextShareLocal keeps its per-share values in a map named values whose keys are weak, as the comment in runInAllShareableContextsUsync says. The get, set, remove and removeAll methods touch that map with no locking. get is also a check-then-act: it reads the stored value, and when it is null it calls initialValue() and stores the result. Two threads can therefore race and both initialize, or one can overwrite the other. runInAllShareableContextsUsync iterates values.entrySet() directly, so a concurrent put or remove can break the iteration. With a weak map, entries can also disappear whenever keys are collected.

I'll make the four accessors synchronized on the instance, which also makes get's lazy initialization atomic. I could wrap the map with a synchronized wrapper instead, but that doesn't cover get's compound step, and it still requires manual locking around iteration. For the iteration, I won't hold the lock for the whole loop, because the runnable may call back into get or set, or run work elsewhere in the engine. Instead I'll copy the map into a HashMap while synchronized and iterate that copy. The copy holds strong references to the shares only during the loop. A value removed mid-loop may still be passed to the runnable, and that seems acceptable. A test should hammer set/get/remove from several threads while iterating, check that no exception is thrown, and check that initialValue() runs once per share under contention.